In My Campaigns, an influencer with more than one page of campaigns can see the same campaigns listed twice. If they scroll to the bottom again while the second page is still loading, that page is requested again and its campaigns are appended again. Each campaign should appear exactly once however fast or often the user scrolls.

The paging helpers behind these tabs, GetDataAcceptedInvitations and GetDataCompletedCamp, replace arrayList at the start of each request. They do not touch isNextPage until the response arrives. While a page is in flight, isNextPage probably still says another page is available. A second scroll to the end then fires the same page request again, and both responses get appended to the adapter. My fix is to clear isNextPage at the start of doMyCampaigns and its counterpart, so that only the response that says more pages exist turns it back on. I prefer this to a separate "loading" flag or a guard in the scroll listener because the listener already respects isNextPage. I still need to check whether other tabs' helpers follow the same pattern.

The test creates 12 invited and 12 finished campaigns for one influencer, enough to need a second page. On tabs 0 and 2 it waits until at least 10 rows are loaded, then scrolls through, touches row 0, and scrolls through again. It gives stray responses a second to settle, then asserts the adapter holds exactly 12 items, naming the tab in the failure message.